The binding classes, including ActivitySeeAllAnimBinding, cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already yields the type being assigned. These casts are redundant noise and may trigger redundant-cast warnings. They should go, across all the binding classes, with binding behaviour left exactly as it is now.

In ActivitySeeAllAnimBinding's bind method, each view is looked up by id, among them btnBack, ll_banner, rvcTemp, toolbar and txtTitle. The result is cast to its concrete type, ImageView, LinearLayout, RecyclerView, RelativeLayout or TextView. If it is null, the code breaks out of the missingId block. findChildViewById probably returns a type parameter inferred from the assignment target, so the explicit cast adds nothing. I want to drop the casts and rely on that inference. The alternative is suppressing the warning, but that leaves the clutter in place.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException. The comments in ActivityDeviceBinding and ActivityCreateAnimationBinding that warn about this stay accurate. The null checks and the id tracking before each lookup don't change. The same pattern appears in ActivityTemplateBinding, ActivityDownloadBinding, ActivityDeviceBinding, ActivityCreateAnimationBinding, AcivityLanguageStartBinding and probably others, so I'll update them together. In AcivityLanguageStartBinding, toolbar is a LinearLayout, and I'll reword its comment so it doesn't say the id is always a RelativeLayout elsewhere. A test should bind each layout and check that every field is non-null and of the right type. It should also check that a missing id still gives the missing-view error.